On the add/edit deal screen, two things go wrong. When the screen opens for an activity that has no deal, the loading indicator never goes away, because nothing clears the loading state. In Edit mode, the deal's pipeline and stage can be replaced by the first pipeline and stage. This happens if the deal arrives before the pipelines list, and today only a 300 ms delay keeps the order right. The loading indicator should always clear once loading ends. An edited deal should keep its own pipeline, stage and matching stage list, whichever load finishes first.

Right now loadDeal emits LoadingStarted, which sets isLoading to true. After the delay it maps the activity to DealLoaded when there is a deal, or to NoEffect when there isn't. The reducer treats NoEffect as a no-op, so when an activity has no deal, isLoading stays true. DealLoaded, DealSaved and ErrorOccurred are the only things that clear it. I need a distinct outcome for "finished, nothing to load". Reusing NoEffect won't work, because other code paths use it to mean "do nothing", and making it reset isLoading would change their meaning. So I'll add a LoadingFinished effect that the reducer turns into isLoading = false, and emit it in place of NoEffect from loadDeal.

The ordering problem is in the PipelinesLoaded branch. It blindly copies pipeline, stage and stages from the effect. Those values were worked out from state when LoadPipelines was sent, which was before the deal arrived. If DealLoaded reduces first, PipelinesLoaded overwrites the deal's pipeline and stage with the defaults. The doc comment admits that only timing protects this. I could lengthen or chain the delay, or sequence the two loads in the bootstrapper. Both keep the fragility in place. Making the reducer order-independent is cleaner, because it sees the latest state when each effect arrives.

In PipelinesLoaded, I'll look up state.pipelineId in the freshly loaded pipelines and fall back to effect.pipeline only when there is no id or no match. Stages come from the chosen pipeline, and fall back to effect.stages when that pipeline is null. The stage keeps state.stage if one is set, otherwise it takes effect.stage. The symmetric case matters too: DealLoaded now sets stages from the resolved pipeline's stages, and keeps the existing state.stages when the pipeline can't be resolved. That way the stage list matches the deal's pipeline whichever effect lands first. I'll rewrite the loadDeal doc comment and the LoadingStarted reducer comment to match.

Edge cases. In Add mode there is probably no pipelineId and no stage in state, so PipelinesLoaded still falls through to the effect's defaults, and nothing changes there. If the deal's pipelineId isn't among the loaded pipelines, we fall back to the default pipeline but keep the deal's stage. That mismatch is tolerable, but worth noting. If the user has already picked a stage before pipelines load, the stage is kept. I should check how other call sites emit PipelinesLoaded, such as an explicit pipeline change, because the new precedence of state.pipelineId over effect.pipeline could break a user-initiated switch if that flow sends PipelinesLoaded.

Tests should cover three things. First, an activity with no deal ends with isLoading false. Second, reducing DealLoaded and then PipelinesLoaded keeps the deal's pipeline, its stages and its stage. Third, the reverse order gives the same final state. I'd also add an Add-mode case showing that PipelinesLoaded still picks the defaults when state has no pipelineId or stage.